On the Groups start screen, the Discover groups list and the search results show each group as a bare row: a name, a member count and one button. A pending request shows a disabled "Pending" button that does nothing. An admin has no way from the list to manage their group. Elsewhere in the app, groups appear as the richer suggested-group cards. Groups here should look and act the same way. Tapping a pending request should let the user withdraw it, and a group the user runs should offer a way to manage it.

Today GroupsScreen draws every discovered or found group through a private GroupItem. GroupItem is a clickable Row with the display name, a member-count line, and a trailing button. A small helper, membershipAction, picks that button. A member gets Leave. A relationship with requested set gets a disabled Pending button. A locked group gets Request, and anything else gets Join. Both DiscoverGroups and FoundGroups pass three callbacks down to it: onOpenGroup, onJoin and onLeave. So the screen has no route for cancelling a request or managing a group. The disabled Pending button is a dead end.

The app already has a suggested-group card, renderSuggestedGroup in the groups components. It takes a group, its relationship, and callbacks for click, join, leave, cancelling a membership request and managing the group. It also has a showActionButtons switch. I'd rather reuse that card than teach GroupItem two more states. The card's look and its choice of button then match the rest of the groups feature, and I don't keep a second copy of the membership rules. The cost is that membershipAction, the MembershipAction enum and the listedAsMine flag go away. Anything still calling them, probably a unit test, needs a look and an update or removal. The clickable, Arrangement and OutlinedButton imports also become unused.

Threading five lambdas through DiscoverGroups and FoundGroups into each card gets noisy. I'll bundle them in a small GroupActions class inside GroupsScreen, built once in the content composable from onOpenGroup, onJoin, onLeave and two new parameters, onCancelRequest and onManageGroup. Both new parameters default to no-ops, so previews and any other callers of the content function keep compiling. A single GroupCard wrapper calls renderSuggestedGroup with showActionButtons true and the list's horizontal and vertical padding, and both lists use it.

In the route, cancelling a request navigates to GroupRequestPendingRoute with the group id and the trimmed display name. Trimming keeps stray whitespace in a name out of the route and out of what that screen shows. Managing calls viewModel.saveGroup(group) before navigating to GroupManageRoute(group.id). The manage screen probably reads the group from that saved state rather than refetching. I need to confirm saveGroup exists on the view model, or add it.

A few edge cases matter. A relationship may be missing from groupRelationships for a group. GroupItem handled that through the null branch, and now the card's own handling decides. The old listedAsMine fallback was unused by these two lists, which never passed it, so nothing is lost there. The recent-searches branch still passes no-op join and leave intents, and I'm leaving that branch alone. The header comment should say Discover now uses the suggested-group cards.

Tests should pin down a few things. A discovered locked group shows the card's request action. A pending group's card fires the cancel-request navigation with the right id and name. A managed group saves before it navigates. Tests that asserted on membershipAction need rewriting against rendered text. The pending-requests app job now walks to pending requests through the My groups row counting "1 pending request" instead of navigating directly. It should keep passing alongside these list changes.